The camera start task, like its stop and video-view counterparts, does not build. The stored placeholder is not accepted as a ViewGroup, and the camera helper is resumed through a call it does not provide. Camera start needs to compile and work so tests can run it against a real placeholder view.

StartCameraTask makes the GL view translucent, then assigns CameraProxy.mPlaceHolder.get() straight to a ViewGroup. The reference probably holds a wider type, so the assignment does not type-check. I could change the field's declared type in CameraProxy, but its setter and other users would need a look. A local cast to ViewGroup keeps the fix contained, and I apply it the same way in StopCameraTask and ShowVideoViewTask. The cast would throw if something other than a ViewGroup were ever stored. The test setup passes a FrameLayout, so that is fine there.

The task also calls onResume2, a name that is unclear. CameraHelper's resume entry point is probably onResume, which I still need to confirm. The listener passed to initialize now has to be CameraHelper.OnCameraHelperListener, so I need to check that CaptureListenerAdapter implements it. A test should start the camera against TestGame.placeHolder and confirm a helper exists. It should then stop the camera and confirm the helper is cleared and the placeholder is empty.